In the coupon list, choosing a filter for a kind of coupon the user has none of leaves the previous coupons on screen, as if they matched. Once the list does empty, the other filters cannot be picked to get back, only a "暂无数据" toast appears. An empty filter should show an empty list, and 全部 should bring the coupons back.

When a first page comes back in `AllCouponFragment`, `bodyAdapter.setData` runs only if `couponList` has entries. An empty page just sets the footer to 1105 and clears `hasMore`, so the previous filter's coupons stay in the list. I'll call `setData(couponList)` on every first page, before the empty check. The empty case then clears the list and still sets the footer and stops paging. I still need to check that `setData` accepts a null list.

Once that works, a second problem shows. The menu callback refuses any filter change when `bodyAdapter.itemCount <= 1` and shows the toast. An emptied list is probably just the footer, so the user would be stuck on the empty filter. I'll keep the toast only when `filterType == 0`. `filterType` is probably the current filter, with 0 meaning 全部, so an empty list under a filter can still switch. The test should start with one coupon of a single kind, tap a filter that has none, and expect the count to drop from 2 to 1. Tapping 全部 should bring it back to 2.